The drawing code for the network viewer has its vertex and edge styling pieces (fill colours, outlines, shapes, labels, fonts and edge strokes) spread across separate small classes that reach back into the viewer through package-level accessors. This makes it hard to see in one place how a picture is styled, and what each piece expects of its inputs. I want all of these styling rules kept together with the viewer and briefly documented, including the inputs that make them fail. The rendered images must look exactly as they do now.

The viewer class already exposes package-private accessors, such as getEdgeParameters, getNodeStep and getMaxStep, and a comment says they exist for the separate transformer classes. The styling logic lives outside the class and calls back in through those accessors and through fields like node_params, rootlist and rootvertex. Each of those helpers is probably a tiny class of its own in its own file. Reading how one picture is drawn means jumping between many files that all depend on the viewer's internals anyway.

I plan to move each one into the viewer as a static nested class that implements the JUNG Transformer interface. Each takes the viewer as an explicit outer reference in its constructor. I prefer static nested classes with an explicit outer field over non-static inner classes or anonymous classes inside the render methods. Each one stays individually named and constructible, and the dependency on the viewer stays visible in the constructor rather than hidden. The stroke transformers also receive their Stroke objects as constructor arguments, so the caller still decides line widths.

The move has to be behaviour-preserving, so I carry the bodies over as they are. NormProbFillPaint maps norm_prob to a colour that is white at 0 and red at 1. Three shape transformers give centred circles of 4, 10 and 30 pixels. BlankNodeLabel returns a single space. NodeNameLabel uses getName. NodeLabelFont is bold Helvetica at 10. EdgeLengthLabel prints the length as a float. EvalueEdgeStroke uses thresholds at 1e-100 and 1e-50. NearRootEdgeStroke picks the thicker stroke only when both endpoints have step at most 1. WhiteNodeFill and RedNodeOutline return constants. RootVertexPaint colours the node whose name equals rootvertex red and everything else white. StepFillPaint scales step over max step by 0.99 and falls back to white for negative values.

While moving them I write a short doc comment on each, stating the inputs that break it. The float Color constructor throws outside 0 to 1, so a norm_prob out of range fails. An edge with no parameters gives a null pointer exception in the evalue lookup. A null rootlist or a null node name throws. A max step of 0 yields NaN or infinity in StepFillPaint. RootListNodePaint returns red on both branches, and StepFillPaint prints to standard output. I record these rather than alter them, because changing colours here would change the output, and fixing them is a separate question. I also update the accessor comment so it points at the nested classes.

Elsewhere, the render code that now constructs the old standalone classes has to construct the nested ones and pass this as the outer reference. The old standalone files then need removing, so nothing still refers to them. That needs a look across the package. The accessors and fields they use must keep their package-private visibility, which the nested classes can read anyway.

Tests should pin down the documented contracts on well-formed input. NormProbFillPaint at 0 and 1 should give white and pure red. StepFillPaint with step 2 and max step 4 should give green and blue of 0.495. EvalueEdgeStroke should return each of the three strokes on either side of 1e-100 and 1e-50. NearRootEdgeStroke needs cases where one endpoint exceeds step 1. Shape bounds should match the stated diameters centred on the origin. EdgeLengthLabel for 2.5 should give "2.5", and RootVertexPaint should separate the root from other nodes.